The shared Robolectric test base decides whether an RxJava callback error fails the test or is only printed by keeping its own static "running" flag, which the error handler checks. I want this simplified to a plain handler that collects errors during a test and prints them after it. Errors inside a test must still fail it, and stray errors between tests must still only be printed.

Today setup clears callbackErrors, sets the static volatile running to true, and installs one RxJava error handler that branches on running: while it is true an error goes into callbackErrors, otherwise it is printed. Teardown sets running to false and then throws the first collected error as "a callback failed". The flag exists only so that one lambda can act two ways. Swapping the handler itself says the same thing more directly and removes a piece of shared mutable state.

So setup installs callbackErrors::add, and teardown installs Throwable::printStackTrace before the throw, at the point where running was cleared. That keeps the ordering: anything arriving after the drain loop and before the next test's setup is only printed. The comment about between-test errors still holds as written. A test should pin down both sides: an error raised from a callback inside a test fails it, and one raised after teardown from an earlier screen is only printed, not counted against the next test.